The number-formatting helper in GameUtil stores each scaled value in a throwaway local before building its unit string (京, 兆, 亿, 万). This makes the code noisier than it needs to be. It should be tidied so each branch reads directly, with identical output.

In GameUtil each threshold branch divides val by a power of ten into a local long named temp, then concatenates temp with the unit character. The threshold checks are 10000000000000000L, 1000000000000L, 100000000L and 10000L, compared with <=, and the fallback is val + "". The temp variable adds nothing, and the same pattern of single-use locals is being folded away in several other classes at the same time. So I'll assign s = val / divisor + "unit" directly.

The one subtlety is precedence. In Java, division binds tighter than +, and evaluation runs left to right. That means val / 10000L is computed as a long before string concatenation begins, so the result is the same integer text as before and never a digit-by-digit concatenation. I'm not touching the thresholds, the order of the branches or the else case. A test should pin down the boundaries, such as 9999, 10000, 99999999 and 100000000, and check that each gives the same string as before, including the truncation from integer division.